The search results screen no longer builds against the updated shared code. The base fragment, the search result view model and its deep link navigation type have moved from getter methods to properties and changed their signatures. The screen still uses the old forms for the banner tag, the dependency lookup, the tab fragment list, toolbar setup, the "for you" deep link check and the search id sent to analytics. The screen has to compile again and work as before. The tab picked from a deep link, the default "for you" tab and the analytics parameters must not change.

Today the fragment supplies its banner tag by overriding getTagForBanner() with a private field. It resolves BottomViewBus through getKoin().rootScope.get(). It types its tab pages as BaseVMFragment<out BaseViewModel> with a single parameter. It overrides initToolbar and calls super. It reads viewModel.navigationDeepLink?.isTabForYou() and viewModel.getSearchId(). The shared code has changed under it. BaseVMFragment now takes a second type parameter for the view binding. The view model interface exposes navigationDeepLink and searchId as properties, and the impl now overrides navigationDeepLink as a val with a getter. So every one of these call sites needs to follow.

I'll follow the new shapes rather than add adapters. The banner tag becomes an overriding val, because the base probably declares it as a property now. The pages array uses a star projection for the binding type so the three different page fragments still fit one array. That also fits the base class now having an open onFragmentSelectedInViewPager, which SearchResultListFragment overrides. The host can then probably call it on any page without a cast. The deep link check becomes a property read of isTabForYou, and I still need to confirm that SearchVacancyNavigation exposes it that way. BottomViewBus comes from getKoin().get(), which should resolve the same root definition. initToolbar stops being an override. The base probably no longer offers it as overridable, so I keep it only as a plain function that clears the activity title.

There is one edge case. The navigationDeepLink getter consumes the stored deep link when it points to vacancy search, so reading it twice would lose it. The fragment must keep reading it exactly once in onCreate. A test should check three things. isForYouTab defaults to true when there is no deep link. A deep link that leads to vacancy search picks the tab it names. The analytics params still carry search_id taken from viewModel.searchId.